The login code talks to the network layer through single-letter names: callbacks implement `h` with a method `a`, requests go out through `k.a().a(...)`, and response fields are read as `a_5`, `b_4` and `c`. Nobody can tell from these names what they mean, so login handling is hard to read and review. The same network calls and response checks should read with meaningful names, and login behaviour must not change.

Today QRCodeRequester builds a WxQRCodeRequest with a ResultCallback that implements `h`, hands it to `k.a().a(request)`, and in the callback's `a(Object)` casts to WxAuthResponse. It calls onSuccess when `a_5` is zero and otherwise passes `b_4` and `c` to onError. The other login classes use the same pattern: LoginStrategyFactory, GuestUserModule and WxUserModule all use `h`, `k.a().a` and the `a_5`/`b_4`/`c` fields. So I'm renaming the shared pieces: `h` becomes NetCallback with onResponse, `k` becomes NetManager with getInstance().send, and the response fields become ret, flag and msg. I'll also update the comments that cite the old field names.

A rename only works if every caller moves at the same time. WxUserModule uses the generic form `h<WxFirstLoginResponse>`, so NetCallback has to keep its type parameter. Because GuestUserModule assigns `checkRet.flag` to `errorCode`, a field called flag is read as an error code there, and I must keep that mapping exactly as it is. I'll grep for any remaining `framework.k` imports and for `.a_5`, `.b_4` and `.c` reads on responses in the files not covered here. There is no new behaviour, so the tests should pin the existing logic. A response with ret 0 reaches onSuccess with the five auth fields. A nonzero ret passes flag and msg through unchanged. WxUserModule's 1200 exception still counts as a success path.